The splash screen wires its four buttons (user agreement link, privacy link, disagree, agree) through the view holder's click-listener method under its current name. That method is being renamed, so the splash screen needs to keep using the holder's click wiring under the new name. Otherwise the screen does not compile and its buttons stay dead.

The splash screen binds btnLinkUser, btnLinkPrivacy, btnDisAgree and btnAgree through getViewHolder().setOnClickListener. User and privacy get SplashButtonListener or SplashPrivacyListener with index 0, and disagree and agree get them with index 1. The view holder's method is moving to the name setClickListener, and other screens such as MainActivity are being moved off unclear names at the same time. So these four calls have to follow. I keep every id, listener class and index pairing exactly as it is. Only the method name changes, so the agree and disagree behaviour stays the same.

I should still check that setClickListener on the holder takes the same view id and listener types, and search for any other callers of the old name. A test should tap each of the four buttons and confirm that the same listener and index fire as before. Above all, agree must still go to the privacy listener with index 1.